The audio feed screen mishandles its download service binding and its progress rings. If the fragment is destroyed before the download service connects, or after it disconnects, the binding is never released, so the service connection leaks. Separately, when list rows are recycled, a row's progress ring can stay tied to the download of the row it used to show, so progress for one episode can appear on a different episode's row. The binding should always be released when the screen goes away, and each ring should only ever reflect its current row's download.

Right now onStart binds to DownloadService whenever _podcast.hasDownload() is true, but onDestroy only unbinds when _downloadService is non-null. That field is set by the connection callback, so it is null until the service has connected, and probably cleared again on disconnect. In either window the bindService call has no matching unbindService, and the connection leaks. The fix is to record that I actually bound, in a new _isDownloadServiceBound field set right after bindService, and to key the unbind on that. Inside the guard, I still remove the listener only when _downloadService is non-null, and I still clear the service reference. I could key on _podcast.hasDownload() instead, which is what the player fragment now does, but an explicit flag records what really happened in onStart. The existing comment says a second bind in onStart reuses the same connection, so one unbind in onDestroy should be enough. Setting the flag again on a later onStart is harmless.

The second problem is in the row binding code. _activeDownloadViews maps downloads to the progress controllers of the rows showing them. When a holder is recycled for another position, its downloadProgressController can still be the value for the old download, so progress callbacks would update the wrong row. Before deciding whether to show the ring, I remove that controller from the map's values. The binding logic that follows registers it again if the new position is active.

Tests should cover two cases. Destroying the fragment before onServiceConnected must still call unbindService. Scrolling a row with an active download so it is reused for another item must leave the reused ring untouched by the old download's progress.